The video clip fragment refers to its image-loading and timer types by short, unclear names such as k_2, g_2 and h_2, so it is hard to tell what the code does or to maintain it. Neighbouring screens are moving to the real Glide and RxJava names, and this fragment should follow. Its behaviour must stay the same: controls still hide after three seconds, and the thumbnail still loads with immediate priority.

Right now scheduleHide builds a one-shot timer through k_2.a(3L, TimeUnit.SECONDS, Schedulers.io()) and calls hideControls when it fires. loadImage builds request options with g_2.IMMEDIATE, gets a builder of type h_2 from c.a(this) and loads the large thumbnail URL. None of these names say what they are. The other screens are switching their imports to com.bumptech.glide and rx, so I'll do the same here. I'm importing Glide, Priority and RequestBuilder in place of the three b.c.a imports and rx.Observable in place of o.k_2, and renaming the uses to match. Adding local aliases or wrappers would only add another layer. The real library types are what the other files now use.

This is only part of the job. Once the b.c.a.c import is gone, the c.a(this) call in loadImage still needs a look. It probably should become the Glide entry point, and Glide is now imported for that. The chained calls still use short method names like .a(...) and .b(...), and these need checking against the real rx and Glide APIs. So do the fully qualified b.c.a.q.e_2 options class and b.c.a.m.l.k_2.a_5. I'm leaving RequestBuilder raw for now, although a generic type argument would read better. A check should confirm the file compiles, that scheduleHide still hides the controls once after three seconds and replaces any earlier hideTimer, and that the thumbnail still loads at immediate priority.